The shared state-flow and coroutine helpers have had their APIs renamed. The state-update extension is now called differently, and `launchAndEmit` takes `emitFailure` and `context` where it used to take `uiEvent` and `dispatcher`. The album view model still calls the old names, so it no longer builds against the updated helpers. It needs to follow the new API without any change in behaviour: closing, selecting, loading and paging albums should work exactly as they do today.

Across the album view model, `doOnAlbumClosed`, `doOnAlbumSelected` and the album-list publishing path all call `stateFlow.updateState { currentState.copy(...) }`. The call to `viewModelScope.launchAndEmit` in `loadAlbumContent` passes named arguments `uiEvent = NoOpUiEvent` and `dispatcher = dispatcher.io()`, while the paging call and the photo-picker path name only `dispatcher = dispatcher.io()`. The helpers have been renamed to `update`, `emitFailure` and `context`, so these call sites break. The fix is to rename at each call site. I am not adding an adapter or a deprecated alias. Other files in the same sweep are migrating straight to the new names, and a shim would only leave two spellings in use.

The paging call passes `false` and `NoOpUiEvent` positionally and names only the dispatcher. That works only if the parameter order of `launchAndEmit` has stayed the same, so I still need to check the new signature before leaving those positional arguments as they are. I also need to confirm that `update` still exposes `currentState` inside the lambda, because every copy block here depends on it. The builder bodies stay as they are, including the comments about re-emitting unchanged state when no bucket is loaded. The existing view-model tests should pass unchanged. They should cover the selected bucket being cleared on close, content loading on the io dispatcher, and a failure emitting `NoOpUiEvent`.